The code that turns an HttpClientBuilder into an OkHttp client or builder sits behind the unclear name c_2.g and c_2.f, mixed in with unrelated app switches and arithmetic checks. Every caller reads poorly. I want a clearly named client-building entry point that keeps client behaviour unchanged.

In DetailDataSourceFactory the upstream OkHttpDataSourceFactory gets its client from c_2.g(HttpClientBuilder(context!!)). The other callers do the same through g when they need a finished OkHttpClient: VideoDataSourceFactory, LogHelper, the shared okHttpClient in the log package, ConfigFactory and HttpDownloader. They use f when they need a builder to extend further: PingManager, OkHttpClientProvider, and CategoryDetailViewModel with followRedirects(false). Renaming g and f inside c_2 would be the smallest step. But c_2 also carries the image-domain supplier, UPI package names, the foreground flag, the country code and overflow checks, so the client factories would still sit in an unrelated grab bag. I'd rather give them their own object, ClientUtils, with createOkHttpClient and createOkHttpBuilder, and leave the remaining c_2 members where they are.

This is meant to be a pure rename. The new functions must build exactly what g and f built. For example, ConfigFactory's connectTimeout of 20 and its debug flag must still apply, and HttpDownloader's dispatcher tweaks must still act on the returned client. Every import of c_2 that was used only for g or f switches to the new object. Any other modules still calling c_2.g or c_2.f need a search. A test should check that both functions honour builder settings such as the timeout and that the builder variant stays open to further configuration.